In the series details screens, match, gallery and news timestamps use a 12-hour clock with no AM/PM, so a morning time and the matching evening time look identical (08:40 vs 20:40). Times should show which half of the day they fall in.

The gallery adapter turns the seconds timestamp into milliseconds and formats it in GMT+6 with "MMMM dd, yyyy hh:mm". The static getFormattedDate uses the same pattern but takes milliseconds and the device time zone. The hh field is the 12-hour hour, and nothing in the pattern marks the half of the day, so 08:40 and 20:40 print the same. The comment even says so. I could switch to HH for a 24-hour clock, but keeping hh and appending the "a" marker keeps the existing look and adds AM/PM. The same pattern sits in the news and match adapters, bind path and getFormattedDate alike, so all of them need the same edit or the screens will disagree.

The marker's text depends on the default locale, since no locale is passed to SimpleDateFormat. That probably deserves a look later, but it is out of scope here. For the test, the match row in SeriesListActivityTest should be compared in full, with the exact AM/PM string, rather than by a prefix ending at the month name. That pins down the date, the GMT+6 conversion and the marker together.